When an XSLT result document or result URI can't be opened for writing (for example, the path runs through an existing plain file or a missing directory), the default resolvers silently return a result with no output stream. The failure should surface as an error instead, so output isn't lost without notice.

Right now ResultDocResolverDefaultImpl swallows FileNotFoundException on the file branch and IOException on the URL branch, setting os to null. ResultURIResolverDefaultImpl does the same with fnfe. Callers get a StreamResult whose output stream is null and probably fail later, or write nowhere, far from the cause. I'll rethrow each of these as a RuntimeException wrapping the original, so the cause stays attached. A checked exception would need changes to the resolver interface signatures, which are probably fixed by their callers. The MalformedURLException branch needs its own look before I leave it alone.

On the URL branch there's a second problem. A URLConnection has doOutput false by default, so getOutputStream can't hand back a stream. I'll call setDoOutput(true) before asking for it. The test that now asserts null streams becomes a check that both resolvers throw RuntimeException. One case puts a regular file where a directory is expected, the other uses a missing directory.